When a songlist's contents screen is already open and the list changes (for example, a song is added from All Songs and the screen is brought back), the screen shows the new songs. But tapping or playing one of them queues the old, shorter list, and deleting acts on the old list too. The player's queue and any deletes should always match what the screen shows.

Today the play action, the row tap handler and the delete action all use the activity's `musicList` field. The adapter renders its own items. When the screen reloads, probably on `onNewIntent`, the adapter probably gets a fresh list while `musicList` still points at the earlier one. After a reload, `replacePlaylist(musicList)` followed by `playAt(index)` then queues a stale list, and the index may point past its end. In the same way, `musicList.remove(music)` removes from a list the adapter no longer shows, even though `notifyItemRemoved(index)` is fired against the adapter.

I could try to keep `musicList` in sync on every load, but two copies of the truth will drift again. Reading from `adapter.getItems()` in all three places makes the adapter the one source. I still need to check that the load path and any other uses of `musicList` in the file agree with that.

The test should open Evening and add Paper Moon to it from All Songs. It then re-delivers the intent, waits for two rows, and taps row 1. It should check that Paper Moon plays with a queue of Night Train then Paper Moon. Deleting row 0 should then leave only Paper Moon, with a count of "1 songs".